The sessions screen still reads item expiry inputs through the old field names `start`, `amount` and `unit`. The food item now carries `productionDate`, `createdAt` and `shelfLifeDays`. The list needs to compute and bucket expiry from these fields so it keeps building and shows correct expiry groups.

SessionsUi calls `StringResources.expiryOf` in two places. One is the composable row path, which caches the expiry per item in remembered state and recomputes the bucket each pass because the bucket depends on now. The other is the grouping pass, which calls `DateBuckets.bucketOf(expiryOf(...), now)`. Both pass `item.start`, `item.amount` and `item.unit`. The FoodItem record now exposes `productionDate` (nullable), `createdAt` and `shelfLifeDays`. An item expires `shelfLifeDays` after `productionDate`, or after `createdAt` when no production date was entered. The row content and the reminder job already pass those three values in that order, so I'll do the same in both call sites here.

I'm keeping the caching and bucketing logic as it is and only swapping the arguments. The nullable `productionDate` is the edge case. I should confirm that `expiryOf` handles null by falling back to `createdAt`, rather than assuming it does. The stale comment about "start, amount and unit" is worth a look too. A test should check that an item with a production date and one without land in the expected buckets.